The boolean-negation rule CodeRule still extends the old Operator base and uses its hook names. The formula parser now builds and fills arguments through NumericFunction instead. CodeRule has to move onto that contract so it keeps compiling and evaluating inside parsed formulas.

Today CodeRule extends Operator. Its createTarget builds a BooleanValue from !list.get(0).booleanValue(). getMinArgs and getMaxArgs both return 1, and accepts admits only type 5. The parser's readArguments and addReference are moving to take a NumericFunction and to fill it through getChildren().addItem. Sibling rules such as SingleCharRule, PairFormatRule, IndexOperator and ResultRenderer are being ported to the same base. A CodeRule left on Operator would probably stop compiling against the new parser or fail the cast.

The simplest route is a straight port that keeps the behaviour. I rename the hooks to combine, getMinCount, getMaxCount and acceptsKind, and I read the argument through asBoolean. I avoid an adapter that keeps the old names alive, because the other rules use the new names directly and one convention is easier to keep straight. Exactly one argument is still required and only type 5 is accepted. Whether asBoolean matches booleanValue for every value kind still needs a look. A test should check that a true argument yields false and a false one yields true. It should also check that zero or two arguments are rejected and that kinds other than 5 are refused.